The payment flow still selects gateways through the domain's `PaymentGatewayType`. Two enums go by that name, one in `payment.common` and one in `payment.type`, so files disagree. Every gateway caller, including the `BestBaseActivity` setup, should accept the domain's `common.PaymentGateway` enum, so gateway selection speaks one consistent type.

Right now `initPaymentGateway` takes a `PaymentGatewayType` and hands it to `PaymentGatewayFactory.getGateway`. The result goes into `mPaymentGateway`, which is then initialised and given the listener. The same type threads through `HomeActivity`, `PaymentGatewayCreator`, the factory, `BasePaymentGateway` and the Citrus classes. Some of those files import it from `payment.common` and others from `payment.type`. The domain enum I want everywhere is `com.ralrobex.domain.payment.common.PaymentGateway`.

I can't just import it. Its simple name collides with the app's own `com.lanneno.paymentflow.gateway.PaymentGateway` interface, which is the type the factory returns and the type `mPaymentGateway` holds. Java has no import aliasing. Renaming the app interface would spread far beyond this flow. So I write the enum fully qualified, and here I keep the parameter name `paymentGatewayType` as it is.

The factory keys its cache on `n.name()`, and `CitrusAddMoneyClient` calls `valueOf(pgName)`. Both rely on the new enum having the same constant names, at least `CITRUSPAY` and `LANNENO_CASH`. That still needs a check. A test should confirm that `getGateway` with `CITRUSPAY` returns the shared Citrus instance under the new type, and that `valueOf` resolves the gateway names the server sends.